Starting playback from the song list sets the player's repeat mode with a bare number, 200, whose meaning as "repeat single song" is not obvious. Repeat modes should be referred to by readable names, consistent with how the player screens handle them, so the intent is clear.

When a song in the list is tapped, SongAdapter builds a list of SongInfo objects, calls AfPlayer.with().playMusic with the tapped position, and then calls setRepeatMode(200, false). The player screens carry a comment that maps 100 to list order, 200 to single song and 300 to shuffle. So 200 here means repeat the one song with no loop. Nothing says that at the call site, and a typo in the number would compile without complaint.

The player library offers RepeatMode constants, and I am switching every use in the app at once, so the adapter should match. I import com.zalnevia.aftownplayer.RepeatMode and pass RepeatMode.REPEAT_MODE_ONE in place of 200, keeping false as the second argument. This should only hold if REPEAT_MODE_ONE equals 200, which I still need to confirm in the library. A check should pin down that tapping a song still leaves the player in single-song mode with isLoop false.